The coroutine bodies check their resumed result through a helper imported from a project-local `result` package, ResultChecks, instead of the standard Kotlin runtime. The check should go through the standard library's Result handling, so these classes depend on the usual runtime and read consistently with the rest of the code.

BackupErrorCoroutine's invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming object. Only after that does it read the error message and fall back to fixed text when the message is null. The helper comes from a `result` package. Sibling coroutines such as ExportFailure and SetStateCoroutine do the same, and others use an unclear `i0.d_2.K`. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I switch the import and the call to it. I am not wrapping or keeping the old helper, because keeping two paths for the same check invites drift.

The meaning must stay the same. A failed resumption is rethrown before the message is read, and a successful one falls through to the existing null-message handling. Other classes move to ResultKt too. I still need to check whether anything else uses ResultChecks before it can go. A test should show that a failure result throws before any message logic runs, and that a null message still gets the fallback text.